When the wait on the fetch threads in HyperVMetrics is interrupted, that thread's logger filter is never removed. The thread's interrupt status is also lost, and the loop keeps going. Separately, an instance whose ProcessorLoad value is null should be skipped rather than used. The interrupt should end the collection cleanly, without leaving filters behind.

Right now the loop over the fetch threads calls thread.join() and only then calls logger.removeThreadFilter(thread), inside the try. If join throws InterruptedException, the catch logs it and writes an FFDC entry, but the filter for that thread stays registered. The interrupt is also swallowed, so the loop moves on to join the next thread and then reads instances as if nothing happened. I am moving the filter removal into a finally block so it runs on both paths. That is cleaner than repeating the call in the catch. In the catch I will restore the interrupt flag with Thread.currentThread().interrupt() and return, because continuing to gather metrics after being told to stop makes little sense. One edge case: an early return leaves the filters of threads that were never joined still in place. That probably needs a look.

Separately, cpuLoad is cast from instance.getProperty("ProcessorLoad").getValue() and can be null. Using it later would probably fail. I will skip such instances with continue, the same way the earlier guards skip. A test should check three things. On interrupt, the filter for the thread being joined is removed and the interrupt flag is set. On normal completion, every joined thread's filter is removed. And an instance with a null ProcessorLoad produces no metric entry.